The discovery topic feed fragment calls the event bus and JSON helpers through unclear one-letter or ambiguous names (EventBus4.i, EventBus4.k, FastJsonUtils2.parseObject). The project is renaming these helpers to descriptive names, and this fragment must follow so it keeps compiling and stays readable.

Right now registerEvents passes eventListener to EventBus4.i with priority 2 and four action strings ("30001", like, star, no-net-click), and unregisterEvents calls EventBus4.k. The feed response is parsed with FastJsonUtils2.parseObject before the "posts" array goes to parseList. The helper classes are getting clearer names elsewhere: register/unregister for the bus, and, since parseObject is overloaded, a separate parseJsonObject for the untyped case, with parseObjectOfClass for the typed one. So this fragment's call sites have to move to the new names, or it stops compiling.

I keep behaviour identical. The arguments, the action list, the priority, and the early return when feedPosts is null all stay as they are. Only the method names change. Other callers of the same helpers also need updating, and I'll grep for any that remain. There is no new logic to test. A build, plus a check that like and star events still arrive and the feed still parses, covers it.